The iOS strings file parser sometimes drops entries or crashes. It stops reading early on some streams, it can throw on lines that contain no "=", and trailing whitespace after the closing semicolon breaks value extraction. The stream is also left open when parsing fails partway. Every valid "key" = "value"; line should load into the map reliably.

Right now loadStringFile loops on br.ready(), which only reports whether a read would block, not whether the stream is finished. So on network or buffered streams the loop can exit before the file is fully read. I'll loop on readLine() returning null instead. That also handles the null case properly, since the current null check only skips a null line instead of ending the loop. is.close() is only reached on success, so I'm wrapping the loop in try/finally.

isPass currently skips a quoted line only when the split on "=" gives more than two parts. A line starting with a quote but with no "=" gets through, and then saveStringSet indexes mSet[1] and throws. Requiring exactly two parts fixes that. In saveStringSet, removeLastChar strips whatever character comes last, so a trailing space or tab eats that instead of the semicolon. Trimming first solves it. Tests should cover a stream where ready() is false early, a quoted line with no "=", and a line with trailing whitespace.